When a warning dialog is shown while an older one is still open, tapping the older dialog's button closes the newer dialog and drops the reference to it. The newer warning vanishes unread. Each button should close only its own dialog, and newer warnings should stay visible and tracked.

WarningDialog keeps a single static alertDialog that points at the latest dialog shown. Inside the button's click listener, after the optional action.onAction() runs, the code dismisses whatever alertDialog currently refers to and then sets it to null unconditionally. If a second dialog has been shown since, that field holds the newer one. Tapping the older dialog's button therefore dismisses and forgets the newer dialog, and the builder's auto-dismiss closes the tapped one. The class comment admits this behaviour.

I will dismiss the dialogInterface passed to the listener, since that is the dialog actually tapped. I will clear the static field only when it still equals that interface, so a newer dialog keeps its reference. That is simpler than tracking a list of dialogs. The comment also needs rewriting. A test should show two dialogs in sequence, tap the first one's button, and assert that the second stays showing and tracked.